Several action handlers and form composables in the rental/cost screens copy shared values into local variables that are never used afterwards. The most common are RentalStore.state and RentalScreens.propertyTypes, and in other spots DateUtils.INSTANCE and e0.A.a. These dead locals produce unused-variable and unused-import warnings. They also mislead readers into thinking the store state or the property-type list matters to the logic at that point. The goal is to clear them out and leave behaviour exactly as it is: every save, delete and form draw should do the same thing as before.

In CostListAction.a(), most switch branches start with something like `F.k0_2 propertiesState = RentalStore.state;`. This happens on property save, on property removal, on cost save, twice on payment save, and on cost, tenant and payment delete. None of those locals is read again. Each branch then works through its own calls, such as RentalStore.properties(), getTenants(), costs(), monthKey() and payments(). The tenant-delete branch and the default payment-delete branch also read RentalScreens.propertyTypes into tenantDeletePropertyTypes and paymentDeletePropertyTypes, and nothing reads those either. Other classes have the same pattern, including CalendarSetupTask, FormScreenContent, FieldSectionContent, DebtFormContent, SliderValueSetter and StepAdjuster.

My plan is to delete each dead local outright. I am not suppressing the warnings and I am not inventing a use for the values, because neither would make the intent clearer. Once the locals go, some imports lose their last user. In CalendarSetupTask, for example, java.util.List, DateUtils and RentalScreens lose their last use there, so those imports go as well. In the cost-delete branch I leave `List propertyTypes = RentalScreens.propertyTypes;` alone until I have checked whether the rest of that branch reads it. I only remove what I can see is unused.

The one subtle point is that reading a static field can trigger class initialisation. For RentalStore this does not matter in the CostListAction branches, because each branch calls a RentalStore method a few lines after the removed line, so initialisation still happens in that branch. RentalScreens is less clear. In the tenant-delete and payment-delete branches, and in SliderValueSetter and FieldSectionContent, the propertyTypes read may be the first touch of that class on that path. I still need to check that RentalScreens has no static initialiser with side effects that some later code depends on. Probably it only builds constant lists, in which case deferring initialisation is harmless. The DateUtils.INSTANCE read in FieldSectionContent is followed straight away by a DateUtils.format call, so nothing shifts there.

Tests should pin down that each action branch behaves the same as before. Saving a property, cost or payment should still update the store and call navigator.goBack(). A payment with an empty month should still get RentalStore.monthKey(date) as its month. A payment whose month is already set should be stored unchanged. The delete branches should still remove the matching item by id. For the slider setter, a test should confirm that the value is still set, and for the step adjuster that it still moves in steps of 5 and is clamped to 0..100. Beyond that, the build should compile without the unused-import and unused-variable warnings these files produced.